When the search keyword changes or the trends list is refreshed, a response from a search that was still in flight can arrive afterwards and be applied to the reset list. This mixes results from the old query into the new one and can leave the page index and loading state wrong. Answers from superseded searches should be ignored once the list has been reset.

Today, when TrendsPresenter starts a search, it sets the page-loading flag, captures requestedPage, and calls CommunityApi2.searchFollowing. The success callback bails out only if mvpView is null. resetPage shows loading, clears the loading and end flags and sets the page index back to 1, but it does nothing about a request already in flight. If that older response arrives after the reset, the callback treats it as current. It appends or replaces data from the wrong keyword and updates pageModel as if it were the latest page. Comparing requestedPage against the current index doesn't cover this, because a stale page-1 request matches a fresh page-1 state.

I'll keep an int counter on the presenter and bump it in resetPage. Each request captures the counter's value, and the success callback drops the result when the two no longer match. That check runs after the null-view check and before result handling, so stale results never reach the view or change pageModel. Cancelling the subscriber could also work, but whether the API hands back something cancellable still needs a look, and the counter is local and simple.

A stale response then leaves the loading flag alone. That is fine because resetPage has already cleared it. Whether error or completion callbacks also touch state and need the same guard is something I still need to check. A test should start a search, call resetPage, deliver the old response, and assert that neither the view data nor the page index changes.